The customer output screens each reach for a different set of helpers. One fragment shows toasts through one utility class and another through a second with a different method name. Number formatting and the "now" clock are spread across several more classes, and each screen builds its date picker from a different widget. The list setup also calls an orientation method with an unclear name. The daily customer output screen should use the same shared helpers, date picker and loading-indicator calls as its sibling screens. The screen's behaviour, date limits and messages must not change.

The daily customer output fragment takes FormatUtils and ToastUtils from the util package. It builds its date dialog with StyledDatePickerDialog and brackets each query with showLoading and hideLoading. It also sets the list direction through a call named z2 on the LinearLayoutManager. That name is unclear and says nothing about what it does. Its sibling screens have the same mix, each in a slightly different form: CommonUtils, CommonUtil, ToastUtil.show, Toasts, MyDatePickerDialog, DayPickerDialog. The problem is this spread. The same few operations live in many places under many names, and moving one screen forces you to learn a new set of helpers.

I'm moving this fragment onto the shared helpers in the if2 package, the same ones I'm wiring into CustomerMonthlyFragment, CustomerOutDetailFragment and TrendFragment. Decimal formatting comes from if2's FormatUtils and toasts from AppUtils.showToast. The date dialog becomes CompatDatePickerDialog, which is the picker the detail and trend screens are also switching to. I could instead keep this fragment on util.FormatUtils, since that name already matches the shared class. But then it would be the one screen still tied to the old package, and the old util classes could never be retired. For the orientation I use setOrientation(RecyclerView.VERTICAL). It states the intent directly, and the constant stays as it is.

The loading indicator calls become showWaiting and hideWaiting. They probably come from BaseFragment, and I still need to confirm that there and check that they show and dismiss the same indicator the old pair did. The pairing has to stay intact. loadData shows the indicator before calling presenter.queryCustomerOut. Both showData and showError must hide it, or a failed query leaves the spinner up.

The date logic has edge cases I'm deliberately not touching. The next-day control compares the end of the selected day, millisOfDay().withMaximumValue(), against today. If that is later, it shows a toast naming today as the maximum date and returns without moving forward. The picker's onDateSet adds one to the 0-based month before parsing. It rejects a date whose millis exceed today's with a toast built from today.toString("yyyy-MM-dd"). Both message texts stay word for word. Only the helper that shows them changes. The other screens in this group need the same treatment. Afterwards, the old util helpers and the older picker widgets should be checked for remaining callers before anyone removes them.

A test should confirm a few things. Pressing next on today's date shows the maximum-date toast and does not advance selectedDate. Picking a future date in the dialog shows the other toast and leaves the date as it was. A valid pick sets selectedDate and triggers a query. The waiting indicator should appear on loadData and disappear on both the data path and the error path. The error path should toast the presenter's message unchanged. The weight text should still show sendWeight divided by 1000 with three decimals. The list should still lay out vertically.